Ticking a habit on the current ritual card of the home list does not behave the way ticking a goal habit does. The view should get the habit's event with the ritual's id and the habit's uid, colour and position, so that the habit is completed and shows as done for today.

EventPoster casts each value it consumes to HabitData. It then posts to the presenter's view a generic ActionDispatcher with action kind 23, carrying the stored CurrentRitualItem, the tag and the HabitData. That kind does not give the home view what it needs to complete the habit the way a goal habit is completed (CallbackDispatcher kind 26), which needs the ritual's id plus the habit's uid, colour and position. So I want to call showEvent on the HomeView directly, passing item.source.getId(), habitData.habitUid, habitData.color and habitData.position. I'm not adding another dispatcher kind. I copy the event field into a local before the lambda captures it. The ActionDispatcher import is no longer used here. The tag field is no longer passed, and it probably still needs a look whether anything else reads it.

This works together with the new current ritual view holder (view type 7) in TodayAdapter and with TodayFragment gaining a CompleteHabitView. A test should start the app with a CURRENT_RITUAL section configured and a ritual of two habits whose alarm is now. It should tick a habit on that card and assert that the habit is recorded as done today.